Composable lambdas and click handlers across the player UI, including the player tab, fullscreen player, playlist card and playback controls, return the unit value through `m7.m_2.a`. That is an opaque alias, and nobody reading the code can tell it means Kotlin's `Unit`. It also ties every callback to an unclear internal holder rather than the standard type. I want all of these callbacks to return Kotlin's canonical `Unit` instance directly. The code should say what it means, read consistently across the project, and keep behaving exactly as it does today.

Today every anonymous composable body in this player file ends by returning `m7.m_2.a`. That covers the tab card, the controls row, the playlist header, the action buttons, the fullscreen column and the status-bar row. The same pattern appears in the small action classes around it, such as `SeekOffsetAction`, `StateToggleAction`, `PlayerActionHandler` and `PlayerControlInvoker`. In at least two places the value is already assigned to a local declared as `kotlin.Unit`, in `DialogContent` and `AppScreenContent`. So `m7.m_2.a` evidently is the unit singleton, just reached through a name that says nothing.

The problem is readability and coupling, not behaviour. A reader meeting `return m7.m_2.a` inside a Compose lambda has to go find what `m_2` is before understanding that the lambda simply returns nothing meaningful. Referring to `kotlin.Unit.INSTANCE` states the intent directly. It also drops the dependency on the `m7` holder, which could later be removed or renamed.

I could add a local constant or a helper that returns unit. That would just be another alias and would not fix the readability issue. I could also rely on the fully qualified `kotlin.Unit.INSTANCE` at each site. With many return sites in this file, an `import kotlin.Unit;` plus `Unit.INSTANCE` is shorter and matches what the other files get. I'll place the import in its own group after `java.util.List`, following the file's grouping style. In `LayoutBlockLambda`, the existing `import m7.m_2;` is swapped for the `kotlin.Unit` import, since nothing else there uses it.

The change has to hold for every return site, not only this file. The interfaces these classes implement (`z7.a_2`, `z7.c_2`, `z7.e_2`) return `Object`, so `Unit.INSTANCE` is type-compatible everywhere. Identity matters in one way. Callers might compare results against the unit value by reference, so I must be sure `m7.m_2.a` really is the same object as `Unit.INSTANCE`, not a separate instance. The `kotlin.Unit unit = m7.m_2.a;` assignments strongly suggest it is, but I'll check `m_2` before relying on it. I'll also search the rest of the project for any remaining `m7.m_2.a` references so the migration is complete. Once none remain, `m_2` may become removable, but that is a separate step.

For tests, there is nothing new to exercise functionally. What should be pinned down is that each converted lambda and action still returns exactly `Unit.INSTANCE`, checked by identity. A test invoking something like `SeekOffsetAction.b()` or a composable wrapper's invoke method can assert that with `assertSame`. Beyond that, existing UI tests for the player screen, playlist card and fullscreen controls should pass unchanged. They confirm that the recomposition and restart-group behaviour around these returns is untouched.